When a table in the main window or the deck window has focus, keys that the table does not handle stop there. Any window-level key handling on those keys never runs. Keys the table ignores should still reach the window's own key handling, so shortcuts work whatever has focus.

Two anonymous table subclasses in MainWindow override processKeyEvent. Each drops Enter and Right and passes every other key to super. The effect is that a key the table does not consume goes no further, so MainWindow's own key handling never sees it. SideboardTable and DeckTable likewise never pass an unconsumed key on to their deck window. After the table's handling (or after skipping it for Enter and Right), I'll hand any unconsumed event to MainWindow.this.processKeyEvent. Testing isConsumed is the simplest gate, and it keeps the table's built-in bindings in charge of whatever they handle.

This same forwarding goes into all four overrides, and the comments need updating to say so. Enter and Right are never consumed because they skip super, so they now go straight to the window. That fits the existing comment: in this window Enter adds cards and Right cycles sets. A test should check three things. Enter and Right reach the window. A key the table binds, such as Up, does not. An unbound key does.